In the test host, a service binds only when the screen's intent names the service component and nothing else. Some screens also put the service's start action on the bind intent, and then the shadow does not find the binder, so those screens never get their service connection. Binding should succeed either way, so those screens can be tested like the rest.

For each service found in the manifest, AppHost builds the service through Robolectric, calls onBind once, and registers the binder with setComponentNameAndServiceForBindService. Screens that bind with a bare component intent get a connection. I probably need the per-intent registration instead, since the matching in Robolectric's shadow application likely depends on how the intent is registered. The screens also bind with intents carrying an action such as the audio START action or the AudioCache START action, and those presumably never resolve to the registered binder. I want to register the same binder under several intents built from the component name: one with no action and one for each known START action under the app's package prefix. That prefix goes into a private constant.

I take the binder from onBind once and reuse it, so every variant hands back the same instance, as a real bound service would. Listing the actions explicitly is brittle. If a screen binds with some other action, it will fail the same way again. A test should bind to a service with and without each START action and check that onServiceConnected receives the binder in each case.